The shared resource arrays in GameCanvas have misleading names. The array of loaded Sprite objects is called `screens`, the array of Font objects is called `spriteSets`, and the helper that picks the active font is `spriteSetIndex()`. Every screen class that reaches into these reads wrongly, and the `screens` name clashes with the real screen classes. The names should say what the arrays hold, with no change in behaviour.

GameCanvas holds two static arrays that every screen uses. One holds 206 Sprite slots. GameScreen fills them lazily from its load queue and nulls out any slot that `kept` does not mark. The other holds 5 Fonts, which GameScreen.init builds with fixed colours. A static method returns index 0 when `state == 1` and 3 otherwise, and callers use it to pick which font to draw soft-key labels and wrapped text with. The arrays are named `screens` and `spriteSets`, and the method is `spriteSetIndex`. None of these names matches what the code holds, so anyone reading GameScreen.prepare or releaseImages has to translate in their head.

I rename the arrays to `sprites` and `fonts` and the method to `fontIndex`, and leave every type, size and index unchanged. I considered adding new alias fields and keeping the old ones, but that leaves two names for one array. GameLevel, BoardScreen and MenuScreen already keep private static copies named `sprites` and `fonts`, so the new names line up with how the code is already read.

Every reference has to change at once: GameCanvas itself (the paint path, the soft-key setup and drawSprite), GameScreen, those three screen classes, and the TextTest helper that puts a font into slot 0. I also rename the local `spriteSetIdx` in paint. The compiler will catch any reference I miss. Since this is a pure rename, the existing text-wrapping test running unchanged is the check. No new test is needed beyond confirming the build and that test still pass.